Two test classes, MainActivityTest and GameClientActivityTest, each copy the same few lines to find the Sample channel's floating view in an activity's window. The lines extract the Robolectric window manager shadow and pick the first ImageView. The lookup should live in one shared place, so the float-view tests stay short and a change to the lookup is made only once.

Right now floatViewOpensTheUserCentre in MainActivityTest and the matching test in GameClientActivityTest each do the same thing. They call Shadow.extract on activity.getWindowManager() to get a ShadowWindowManagerImpl, stream getViews(), filter for an ImageView, and take the first match with findFirst().get(). Both classes import Shadow and ShadowWindowManagerImpl just for this, MainActivityTest also imports ImageView only for it, and GameClientActivityTest also imports View only for it. The tests already pull shared steps such as waitForDialog and click from SdkTesting, so a static helper there that takes an Activity and returns the View fits how the code is laid out.

I'll move the lookup into SdkTesting unchanged, keeping the "first ImageView" rule and the bare get(). If nothing matches, get() still fails loudly, which is what the tests want. I then remove the imports each caller no longer needs, while keeping View in MainActivityTest, since it still holds the result in a View local. There is no new behaviour to test: both float-view tests should still open the "模拟渠道用户中心" dialog and then log out.